Service, device and user records whose keys contain an apostrophe, such as a serial id like T3SER'1, cannot be stored or found reliably. Also, refreshing one service entry overwrites every entry sharing its serviceKey, so a second serial id loses its own row. Keys should be matched exactly as given, and each serial id should keep its own row.

In DB_iot_service, the update builds its where clause by pasting serviceKey between single quotes and filters on serviceKey alone. isExist pastes both servId and serialId the same way. A quote inside a key ends the literal early, so the statement fails or matches the wrong rows. And because the update ignores serialId, a later addUpdate for one serial rewrites the rows of every serial under that service. Escaping quotes by hand in each method would be fragile and easy to miss. Since DBHelper now prepares each statement and binds trailing args to its ? marks, I switch both where clauses to placeholders, pass serviceKey and serialId as args, and add serialId to the update's filter.

The same string pasting appears in DB_iot_user.isExist and across DB_iot_device, so those change together. The set part still comes from DBStrHelper.addFeild, which I haven't checked yet. Tests should pin down that a quoted key round-trips through addUpdate and isExist, and that a second serial id's row survives an update to the first.